The provider holders still rely on the project's own deferred-value wrapper from app.fenrotix. That duplicates the standard Kotlin lazy facility and keeps the types out of step with other code. Session and network providers should be exposed through the standard Kotlin lazy type. Their values must still be created only on first access.

Providers holds sessionProvider and networkProvider as LazyValue instances from app.fenrotix. Each one is built in the static block around the shared SessionProviderFactory or NetworkProviderFactory singleton. The comment promises that no SessionState or NetworkState is created during static initialisation. ServiceRegistry has the same kind of fields, and app.api also imports LazyValue, so this is probably a project-wide move away from that wrapper. I switch the fields to kotlin.Lazy and build them with LazyKt.lazy, passing the same factory singletons. Those factories probably already act as Kotlin Function0, or they can be made to, which needs a look.

The deferral guarantee stays the same. LazyKt.lazy's default mode is synchronized, so first access from several threads yields one instance. That may be stricter than LazyValue was. Every caller that reads these fields through LazyValue's accessor has to move to Lazy.getValue(). I update the comment to match. A test should check two things: loading Providers calls neither factory, and repeated getValue() calls return the same instance.